Clean up misspelled identifiers across the codebase. In the value formatting code, the local variable holding the epoch time is spelled `timeMills` instead of `timeMillis`. Elsewhere, the event playlist class name has a missing letter. These typos make the code harder to read and search, so fix the spelling without changing behaviour.

In the date-formatting branch of `ValueFormatters`, the value is read as epoch milliseconds into a local `long`. A `Number` is used directly. A string is first parsed as a long, and failing that it goes through `RssDateParser`. The result is then passed to `FastDateFormat.format`. The local is named `timeMills`, which reads like "mills" rather than milliseconds. Renaming it to `timeMillis` touches only the declaration, the three assignments and the single use in `df.format`. It is method-local, so nothing outside the method depends on it and behaviour cannot change. The early returns for unparseable text and the fallback to `value.toString()` on a bad pattern stay as they are.

The class rename from `EventPlaylistIems` to `EventPlaylistItems` is a different kind of change. It moves the file, and every reference to the class elsewhere probably needs updating, so I will search the project for the old name. No new test is needed. The existing date-formatting tests should still pass, and a clean compile confirms the rename is complete.